When the server answers the language change with "success": false, deserialiseJson in LanguageUseCase only shows a toast and leaves the Result successful. The caller then takes the success branch as if the language change worked. A false flag should be reported as a failed result carrying a user-facing message.

Today deserialiseJson reads the "JsonString" extra, parses it, and requires a boolean "success" field. A missing field or bad JSON falls into the catch and marks the Result failed. A false flag is treated differently: it pops a Toast on setLanguageActivity and leaves the status untouched. The caller therefore still takes its success path. This is also UI work inside a use case, which probably runs off the main thread, so the toast itself may be fragile.

I'll handle the false flag the same way as the other failure cases. I'll set the status on parseResult to false and put "Sorry, Please try again" in its message, then drop the Toast and its import. Showing the message becomes the listener's job, and I need to check that the invalid branch actually displays getMessage(). I'll also update the javadoc to match. A test should check that a body with "success": false yields a failed Result with that message, and that "success": true leaves the status as it was.